The comment bubble view that builds its layout in code is hard to follow. Its nested containers have vague names like chatView, endChatView and layout, which say nothing about what each one holds. There is also a leftover call that looks up the white color and throws the result away, and a redundant int cast on the user name's max width. The own-comment view has a similar unused white color. I want these views cleaned up so the layout code reads clearly, with no change to how comments look or behave.

Right now the CommentBubbleView constructor builds its whole hierarchy by hand. It adds a vertical LinearLayout called endChatView with a 4dp right margin, and puts the more icon (icMore) and the reply icon inside it. Next comes a padded vertical LinearLayout called chatView. It is right-gravity with an 8dp right margin and gets the message background. Inside chatView is a horizontal LinearLayout called just layout, which holds the date and the user name. After it come replyText and commentText. The names don't match what the views do. endChatView has nothing to do with ending a chat. It is the column of action buttons. chatView is the text bubble, and layout is the date-and-name header row.

There is also dead code. A bare ContextCompat.getColor(context, R.color.white) call has its result discarded. It probably survived a refactor that dropped the variable but kept the call. Looking up a color resource has no side effects that matter, so I can delete the call outright. OwnCommentView has the same leftover as a variable, white, that is assigned and never read. I'll remove that too so the two sibling views stay alike and neither trips an unused-variable warning. Before deleting it I still want a quick look through the rest of OwnCommentView.buildLayout to confirm nothing reads it.

The cast on userName.setMaxWidth is pointless. maxWidth is declared final int, and AppHelper.dpToPx is already combined with ints elsewhere in this file, so maxWidth - AppHelper.dpToPx(90) is already an int. That is assuming dpToPx returns int, which the maxWidth computation implies, because it assigns widthPixels minus dpToPx(130) straight to an int without a cast. Dropping the cast doesn't change the value.

For the renames I'm going with buttonHolder, textContainer and commentInfo. They describe what the views hold, not where they sit. I thought about pulling each section into its own private builder method, since the constructor suggests that split. But that would move the reassigned layoutParams variable around, and it makes the change larger than a readability pass needs. Plain renames keep this purely mechanical. These are local finals, so the rename can't reach anything outside the constructor. I do need to update every reference: the addView calls for icMore, reply, date, userName, replyText and commentText, plus setMessageBackground(textContainer) and the textContainer.addView(commentInfo) nesting. Missing one would fail to compile, so the build catches it.

The main risk is accidentally reordering the addView calls or changing a margin while editing. Child order in a LinearLayout sets the visual order, so the buttons column must still come before the text bubble, and the date must still come before the user name in the header. Padding of 12dp, margins of 4dp and 8dp, gravity flags, font styles and text sizes all stay exactly as they are. The later parts of the constructor, such as userAvatar, are left alone.

There's no behavior to test beyond "nothing changed." If there is a view or screenshot test for the comment bubble, it should still pass. Such a test could check that the bubble's child order is the button column then the text container. It could also check that the text container holds the info row, the reply text and the comment text in that order, and that the user name's max width equals maxWidth minus 90dp. A manual check of the comments screen with a long user name and a reply would confirm the layout is unchanged.